Signatures do not appear in the generated CV preview for this template, or for at least one other template. The HTML builds an image source from the record's signature value, and that value is not a usable file location. The signature image should render from the file where it is actually stored.

The ViewCv13Fragment HTML builder checks that the first CvRecord's signature is non-empty. If it is, it writes a Signature section with an img tag whose src is "file:///" followed by that same signature string. Judging by the broken image, signature probably holds the signature data or some identifier, not a filesystem path. The record also has a signaturePath field, which looks like the right source for a file URL. I'll switch the src to signaturePath and keep the length check on signature as the gate. VewCv4Fragment has the same pattern and needs the same fix, and the other CV templates probably need a look too.

One edge case: signature is non-empty but signaturePath is empty or points to a deleted file. The img would then break the same way. I'm not changing that guard here. A test should set signaturePath on a record and assert that the built HTML contains "file:///" followed by that path in the img src.